The auth notification service uses account and notification helpers that don't match what the rest of the account code relies on. On a yes/no reply, the account's push token should be cleared before the response goes out. The ack pingback should report the network type, whether notifications are on, and the channel importance. Otherwise ack stats are wrong and state handling diverges from other screens.

For the yes/no action, the service casts the stored account to AccountImpl and calls resetPendingState() before sendYesNoResponse. The authorization screen clears the push token on the same account type and cancels its notification. I want this path to do the same: call clearPushToken() before the request, so the token is cleared whether or not the request succeeds. The existing comment already promises that. For the ack action, the StatsEntry is filled with a device-info blob, a notificationsEnabled flag, and a channelState/hasChannelState pair. What the pingback should carry is the network type from Telemetry.getNetworkType, the notif flag from NotificationHelper.getNotificationStatus(...) == 1, and, on SDK 26+, the channel importance stored in notifPriority with hasPriority set.

The SDK 26 guard stays. The channel check becomes hasNotificationChannel, so on older devices or when no channel exists, hasPriority stays false and notifPriority is left unset. The timestamp and expired fields are unchanged. I still need to confirm that AuthNotificationAck serializes the new StatsEntry fields. A test should check that handling the yes/no action clears the push token before sending. It should also check that the ack entry gets the network type, the notification flag, and, on API 26+ with a channel, the importance with hasPriority true.